The "new link" dialog opened from the launcher menu needs to work with the text field the dialog layout now uses. Adding a link must still work both from the Add button and from the keyboard's done key, save it for the page being shown, and ignore an empty field. Otherwise users cannot add web links at all.

In mode 0, MenuClickListener inflates R.layout.dialog_new_link, looks up R.id.shortcut_url and casts it to views.InputText. It hands that field to LinkInputTask, which it starts on a k2.a_2 thread, and gives it to LinkDialogClickListener for the add button with mode 1. The field's type is changing to the class in package x, so the InputText cast would probably fail the moment the dialog opens. I could keep InputText alive as an adapter, but that leaves two types for one field. I would rather retype the field and switch the button to a click handler that takes the new type. I still need to check that LinkInputTask's constructor and the done-key path accept that type too. The done key is IME action 6, which should reach ImeDoneListener and press the add button.

A Robolectric test should drive all of this through the UI. It opens the dialog with R.id.newWebLink, types into shortcut_url, and adds one link by clicking buttonAdd and another with onEditorAction(6). Clicking add on an empty field must store nothing. Then LinkStore.activeLinkList and the saved "websites" should both hold exactly those two links, and the list adapter should count 2. After nextPage, a new link should be saved under "websites1".